The static `decrypt` helper in `OKPApplication` is hard to read. Its parameters are called `str1` and `str2`, which says nothing about which one is the key and which is the Base64 text. The cipher mode is a bare `2` with a comment explaining it. I want the helper to say what it means on its own while behaving exactly as it does today, so anyone maintaining it can follow it without guessing.

Today `decrypt` takes a key string and a Base64 payload. It pads or truncates the key in chars (the comment gives "abc" becoming "abc3456789012345") and builds an AES key spec from its UTF-8 bytes. It initialises the cipher with the literal `2` and decodes the payload with `NO_WRAP`. On any exception it prints the stack trace and returns "". Nothing here is broken. The problem is the names: `str1` is reassigned as it is padded, and `str2` only shows its role where it reaches `Base64.decode`. I rename them to `key` and `encoded` and keep the local shadowing `var key = key`, so the padding loops stay as they are. I also use `Cipher.DECRYPT_MODE` instead of `2`, which is the same value. A wider rewrite of the padding logic would risk changing which key bytes result, so I leave it alone.

The other classes I'm tidying get the same kind of treatment: clearer local names and named constants in place of literals. The signature keeps the same types and order, and `@JvmStatic` stays, so positional callers from Java or Kotlin are unaffected. Any Kotlin caller using named arguments like `str1 =` would break, though, so I still need to search for those. A test should pin the behaviour: a known key and ciphertext pair decrypts to the same plaintext as before. Keys of fewer than 16, 16, and more than 32 chars should all still work, and malformed Base64 should still return "".